On the remove-items screen, the confirm step does not reliably reset. When the view model signals again that no sheet should show (for example, after a failed removal), the screen can stay in its confirming state, and the user cannot get back to picking items to retry. Every such signal should close the confirm step, and the bundle deals sheet should still open and close as before.

Right now `RemoveItemsScreen` turns `viewModel.uiEvents` into state with `collectAsState(RemoveItemBottomSheet.NoSheet)` and resets `confirming` in a `LaunchedEffect` keyed on that state. Those are one-off events, but state only changes when the value differs. If `NoSheet` arrives while the last value was already `NoSheet`, the effect never runs again and `confirming` stays true. The UI then stays stuck in the confirm step. This probably also explains why the orders test has to click a second confirm button with the `#2` suffix.

I'll collect `uiEvents` directly in a `LaunchedEffect(Unit)` so every emission is handled. On each one, `confirming` stays true only if the event is not `NoSheet`, and a new `bundleInfo` flag tracks whether the latest event is `BundleDealsBottomSheet`. That flag drives the bundle sheet in place of the old `sheet` value. Dismissing still goes through `RemoveItemEvent.DismissBottomSheet`, which presumably emits `NoSheet`. In the use case, the error path now also clears `deletionInProgress`, so items can be picked again. A test should fail a removal, confirm again with a single click on the confirm button, and check that the bundle sheet opens and closes.